Several value objects in the campaign and scheduling code are read and written through bare numeric field slots, such as getFieldValue(1) on a skill. Nobody reading the code can tell which field is meant. If a model's field order ever shifts, these calls would silently pick up the wrong value. Each access should name the field it means, with no change in behaviour.

In the campaign SP queues list, the skill's option value is read with curSkill.getFieldValue(1) when preselecting. It is read the same way in getSkills when building the option pairs. The comments already say these two must agree, or the preselection matches nothing, so a literal 1 in two places is fragile. I'll use the skill model's named field constant for the skill SID in both places. Because they then share one identifier, they can't drift apart. I keep the logic exactly as it is. The null check still falls back to the skill ID, and getSkills still assumes the field is set and calls toString on it. Tidying that assumption is a separate concern.

The same indexing pattern shows up in other files. Employee template IDs use slot 0. Auto-schedule requests use slots 3, 5 and 6. RfsBranch is populated through slots 0 to 4. Those move to their models' named constants in the same sweep. The one risk is mapping a constant to the wrong slot, so I need to check that SKILL_SID resolves to 1. A test should confirm that the preselected skill still matches an option built by getSkills.